The course timetable screen for the Mate flavour takes its lesson and attendance results as mutable lists it never changes. Worse, the calendar red-dot request takes a response of unknown type and force-casts its data to a list of MateRedDotBean, which a comment admits is unchecked. If the backend data does not match that assumption, nothing catches it at compile time and failures only show at runtime. I want these callbacks and the red-dot handling to use read-only lists and properly typed responses, matching the CRM timetable, so type mistakes surface at compile time.

Today `getLessonListByDateSuccess` and `getAttendanceListByDateSuccess` take `MutableList` parameters, but the lists are only read: the reserve-range check uses `ableBook` and the chosen date rather than the lesson list, and the attendance list goes straight to `reserveTimeTableFragment.refreshData`. The red-dot path is the real problem. It builds a `CommonObserver<BaseResponse<*>>`, pulls `response?.data`, and casts it with `as MutableList<MateRedDotBean>?` before handing it to `MateDataSingleton.transformBookedData`. The star projection discards the element type, so the cast is a guess that the compiler cannot check.

I want the observer typed as `BaseResponse<List<MateBookListItemBean>>` so `data` already has the right element type and the cast goes away. The alternative the old code suggests is keeping `MateRedDotBean` as the element type and only tightening the generic. But the old cast names `MateRedDotBean`, and the new observer declares `MateBookListItemBean`, so the element type itself changes. I still need to confirm which bean the booked-list endpoint really returns. I also need to check that `transformBookedData` accepts a nullable `List<MateBookListItemBean>` and uses no mutation, and that `startRequest` on the red-dot bean is generic enough to take this observer. Null data should still flow through as null, as it does now. The `LOADED` status is set before the data is read, and that order should not change.

Switching to read-only `List` in the fragment means the matching contract view interface and its presenter callers have to change to `List` too. The CRM timetable and the reserve/history presenter get the same treatment so both flavours stay aligned. A test should feed a typed booked-list response and check that `transformBookedData` receives those items. It should also check that a null `data` leaves the status `LOADED` without crashing.